When the exhibitor detail screen is opened for a sponsor, the sponsor is sometimes looked up as an exhibitor, so its details fail to load or are wrong. Sponsors should always be fetched as sponsors, whichever form of sponsor name the caller passes.

Right now ExhibitorDetailFragment2 reads "resource-name" from its arguments and treats the company as LinkResourceType.SPONSORS only when that value equals LinkResourceType.SPONSORS.getResourceName(). Any other value falls through to EXHIBITORS. Some callers probably pass the localized sponsor key from resources, R.string.key_sponsor, rather than the enum's resource name. When that happens, companyRepository.getCompany is asked for an exhibitor with a sponsor's id, which explains the bad loads.

The simplest fix that keeps callers working is to also accept getString(R.string.key_sponsor) in the sponsor check. Changing every caller to pass the enum name would be cleaner, but they are spread across other screens, and I would still need to check which ones send which value. resourceName is dereferenced directly, so a missing "resource-name" would still throw; that risk is unchanged. A test should open the fragment with each sponsor value and assert that the SPONSORS type goes to getCompany, and that any other name still gives EXHIBITORS.